The product detail screen has two faults. Opening a second product from a detail page's links shows the previous product's pages instead of the new one. Moving to another item resets the info panel to collapsed even while it is open. Each detail should show its own product, and an open panel should stay open.

The pager adapter is built on the activity's support fragment manager. Its pages are found by the "android:switcher:" tag plus view id and position. When a later detail screen in the same activity builds its own pager with the same view id, the adapter probably finds the earlier screen's page fragments under those tags and reuses them, so the new product never appears. The pages belong to this fragment, so I will use getChildFragmentManager(). That keeps each detail screen's tags separate. I won't try changing tags or item ids in the adapter. Tests that look up pages by tag through the activity's manager now have to go through the detail fragment's child manager.

In the focus-change code, isShowInfo is set to false on every newly focused item. That is wrong while modalView is visible, because the flag then says collapsed while the panel is still showing. I will reset it only when modalView is not VISIBLE. A test should open a linked product from a detail page and check that the info title changes to that product's title.